The YouTube listing fragment and its adapter are hard to read because their names describe the wrong thing. The list of videos is called by a misspelled "thumbnail image" name. The search URL is named as if it were a registration endpoint. Object requests are named as array requests. Title and publish-date values carry cryptic short names. A variable named for the default thumbnail actually holds the high-resolution URL. I want names that say what each thing holds, so the loading and paging code can be followed and changed safely. Behaviour must stay exactly as it is.

Right now the fragment keeps its videos in a field called thumnailimageList. The adapter has a field of the same name, filled from a constructor parameter called thumnail_list. The fragment creates one ArrayList and hands it to the adapter. From then on both classes read and change that same object: the fragment appends parsed entries and the null progress placeholder, and the adapter's getItemViewType, onBindViewHolder and getItemCount read from it. Each entry holds a title, a formatted date, a video id and an image URL, so calling it a thumbnail list undersells it, and the spelling is wrong as well.

The other names mislead in similar ways. REGISTER_URL is the channel search request sorted by date with maxResults=10, and nothing about it registers anything. In both getdata and LoadMoregetdata the local jsonArrayRequest is really a JsonObjectRequest. The parsing loops call the title bg_m and the publishedAt timestamp up_m, which gives no hint of what they contain. The worst case is in getdata, where getdefault_url is filled from the "high" thumbnail, so the name claims the opposite of its value. LoadMoregetdata holds the same high URL in getmedium_url. It also has a getdefault_url that really does hold the default URL and is only logged.

I'll fix this by renaming only. Changing the parsing or paging logic while I'm in here would mix a behaviour change into what should be a safe cleanup. The list becomes videoList in both classes, including the adapter's constructor parameter. There the assignment turns into this.videoList = videoList, and the this qualifier is now required, not just tidy. The URL field becomes VIDEOS_URL and both request locals become request. bg_m and up_m become title and publishedAt. Whatever holds the high-resolution URL becomes highUrl in both methods. In LoadMoregetdata I keep getdefault_url, because there it is accurate, and highUrl does not clash with it. Comments that mention the old URL name need updating to match.

Scope needs a little care. The list fields are private, so nothing outside these two classes can refer to them. REGISTER_URL has no access modifier, so it is visible to the whole package, and I still need to search the package for other uses before I rename it. Inside getdata I should also check that nothing further down the response handler still uses getdefault_url, bg_m or up_m. If I miss one, the build will fail rather than behave differently, which is at least easy to spot.

The edge cases are about keeping behaviour the same, not new logic. The fragment and adapter must still share one list object, because onLoadMore depends on it. It appends null, notifies an insert at size() - 1, then removes the last element and notifies a removal at the new size(). The null check that picks the progress row and the null-safe getItemCount must keep working on the renamed field. The URL string, the date formats "yyyy-MM-dd" and "MMM dd, yyyy", and the choice of the high thumbnail for setBg_image must all stay exactly as they are.

Since this is a pure rename, a test should pin down that nothing observable changes. After a first-page response, the list should hold one entry per item with the same title, formatted date, video id and high-resolution image URL as before. During load-more, a null placeholder should appear at the end and then be removed before the next page is appended. getItemViewType should report the loading type only for that null slot. A clean compile with no remaining references to the old names is the other check that matters.